The PdfRendererShadow registration is repeated in several places: on ToolboxTestBase, on FormsTestBase, on BoilerBotTest, and inside QuoteTest's own Config. Any new test base or test that shows a PDF has to remember to add it. Register the shadow once so that every Robolectric test in the project gets it. Also share the customer-list navigation that two forms tests each write by hand.

ToolboxTestBase carries an @Config that lists PdfRendererShadow and its PageShadow, with a Javadoc line explaining that Robolectric has no PDF engine. FormsTestBase repeats the same annotation. BoilerBotTest restates it even though it already extends ToolboxTestBase. QuoteTest's quoteOptions lists it next to PrintManagerShadow. Each copy is something to keep in sync, and any test that forgets it runs without a PDF engine. I am moving the registration into robolectric.properties so that it applies to every test. I then drop the annotations and imports here and in the other classes. QuoteTest keeps only PrintManagerShadow, which should still combine with the properties-level shadows. The PdfViewerTest comment changes to point at the new home.

While editing FormsTestBase, I am lifting openCustomers out of CustomersTest into the base. BarcodeScanTest uses it instead of its inline three steps. What to check: PdfViewerTest and the quote PDF test still page PDFs with no annotation, and BoilerBotTest still runs.